The export and import entry points in the auth code take a whole `Repository`, even though they only act on the single document the user picked. This makes them harder to call and test, and it blurs what they need. They should take just the picked document.

Today `exportFile` accepts a `MainViewModel`, a `Repository`, a `Context` and success and failure callbacks. It picks a descriptor from `settings.ready`: "pass" while it is false, "mapping" once it is true. `importPass` also takes a `Repository`, and it runs `transferFile` on `Dispatchers.IO`, returning only when the transfer returns. Both probably read only the picked document from the repository. So I am narrowing the parameter type to `PickedDocument` from `app.data`, which already exists, and I am keeping the parameter name `repository` so the bodies need few edits.

I prefer this to passing separate fields. A single typed value keeps the signatures short and stays consistent across both functions. Every caller has to change, and so does any place `transferFile` reads repository members. I still need to check those files and confirm that `PickedDocument` exposes everything the bodies use. A test should call each function with a `PickedDocument` and check that the descriptor still follows `settings.ready` and that the callbacks still fire.